The handle loader still reaches the game runtime singleton under its old type name, while the rest of the runtime code (the install, scan and delete tasks and the InstantGame entry point) is moving to the renamed runtime manager type. The loader needs to use the same type so the module compiles and behaves consistently.

In prepareDex and in the path that builds a handle when no handleClass is cached yet, GameHandleLoader gets the runtime singleton through GameRuntimeImpl.getInstance(). It then calls coreDirFor(appId) to find the core directory for the dex and the existence check. The other tasks in this package now call RuntimeManager.getInstance(), and InstantGame now constructs a RuntimeManager. That makes RuntimeManager the concrete runtime type, so the old references here have to change in the same step or the build breaks.

The fix is only a type swap at both call sites. coreDirFor(appId) and everything after it stay the same. Once handleClass is loaded it is still reused, so only the first load goes through this path. A test should check that prepareDex resolves the same core directory as before for a given appId, and that loading a handle still fails when that directory is missing. Any remaining GameRuntimeImpl references elsewhere probably still need a look.